Requesting an OTP and confirming a payment through the `request-otp` and `confirm-payment` edge functions do not work because the request bodies use field names those functions don't accept. Both calls need to send the fields the functions expect so payment confirmation succeeds.

Right now `ChatRepository` builds both payloads with `p_`-prefixed keys: `p_escort_id`, `p_duration_minutes` and an optional `p_service_time` for `request-otp`, and `p_payment_id` and `p_code` for `confirm-payment`. That naming probably comes from database RPC conventions. The edge functions most likely read plain names instead. `request-otp` wants `reservation_id`, `operator` and an optional `phone_number`. `confirm-payment` wants `payment_id` and `otp`. I'll rename the keys on the client side and leave the function contracts alone. The optional field still goes in only when `serviceTimeIso` is non-null.

The local names `escortId`, `durationMinutes` and `serviceTimeIso` don't match the new keys. Putting a duration under `operator` and a time under `phone_number` looks wrong. I need to check the callers and the function contract to confirm these values are really the intended ones. If they are, the parameters should probably be renamed afterwards.

A test should mock the functions client and assert the exact keys for each call. It should also check that `phone_number` is absent when the optional value is null.